The favorite-list deserializer, like the other message deserializers in this model package, refers to Gson through short single-letter names such as l, m, k, p, q and a_2, and calls methods such as b, e, f and k. These do not match the Gson library's public API, so the class cannot be read and probably will not build against a normal Gson dependency. It should be written against Gson's ordinary public types and methods. The parsing behaviour must stay exactly as it is today, so that favorite lists still come back with the same fields.

Today the deserializer implements l<FavoriteListMessage>. Its deserialize takes an m and a k, and it throws q. It turns the element into a p with k(). It reads "success" with f() and "status" with e(). It sets impresionId with b() only when a("impresionId") is true. When success is true, it reads the "message" object's total and limit with e(). It then builds a list type from an anonymous a_2 subclass and passes msgObject.b("list") to the context's a method. When success is false, it reads "message" as a string. The names are unclear, but the shape lines up one-for-one with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject and TypeToken.

The fix is a faithful rename to those public types and methods. k() becomes getAsJsonObject(). b(key) becomes get(key). e() becomes getAsInt() and f() becomes getAsBoolean(). b() with no argument becomes getAsString(), and a(key) on the object becomes has(key). The context's a(...) becomes deserialize(...). I'm not restructuring the logic here, for example by adding guards on total or limit. A pure mapping is easier to check against the sibling deserializers, which need the same treatment. Changing behaviour in the same step would make mistakes harder to spot.

The edge cases must keep their current behaviour. impresionId is read before the success check, so it is set on failure too, but only when the key is present. total and limit have no key guard. On failure the else branch fills in only message. The TypeToken stays an anonymous subclass so that the generic ArrayList<FavoriteBean> type is captured. One call is overloaded: b(...) with a key is get, and b() with no argument is getAsString. I have to map each use by its arity.

The same rename applies to the full-text, comment, open-class column and answer-rank deserializers. The column one uses c("message"), which maps to getAsJsonObject("message"). Any other code that refers to the same short Gson names probably needs a look too. A test should feed success and failure JSON, with and without impresionId. It should check success, status, total, limit, message, impresionId and the decoded FavoriteBean list.